The share screen posts Douban statuses to an endpoint address typed inline inside the posting code. The address should live with the rest of the Douban integration, so that every caller uses the same value and an endpoint change needs one edit only.

Right now the background task in ShareActivity builds the Authorization "Bearer" header from dbToken and a User-Agent header. It then calls HttpService.getDataPostWithHeader with the statuses URL written out as a literal string. That puts a Douban API detail in an activity that is otherwise about the share flow. The com.cybelix.services.sns package already holds the social-network helpers such as WXUtil, so the endpoint belongs in a DouBan class there, as a public constant STATUSES_URL. I will import that class and pass the constant in place of the literal.

I keep the value exactly as it is now, including the trailing slash, so the request does not change. The headers and the data argument stay as they are. Other places that build Douban URLs probably need a look so they use the same class. A check should confirm the posted URL matches the old string character for character.